Every screen that looks up views has to cast the result by hand. Calls such as ViewFinder.find, ViewFinder.findView and a list item holder's getView come back as a plain view, so each one needs a cast like (CommonLayout), (RecyclerView) or (TextView). This happens across activities and adapter bind methods such as the people picker, post picker, visitor list, reward list and favourite products. The casts are repetitive noise and make the view setup harder to read. Lookups should yield the type the caller assigns to, with no cast written, and runtime behaviour should stay exactly as it is now.

In SelectPeopleActivity, initViews fetches stateLayout, searchLayout, searchList, searchEdit and clearButton through ViewFinder.find. initList fetches peopleList the same way. Each call is wrapped in an explicit cast to CommonLayout, RecyclerView, EditText, ImageView or ExpandableListView. The bindItem method of the nested recycler adapter does the same with hd.getView for the avatar, the VIP and select icons, the name and intro texts and the RelativeLayout container. The other activities follow the same pattern, and some of them use ViewFinder.findView rather than find.

The casts are needed only because these lookup helpers return a base view type. The fix belongs in the helpers. Each one should probably take a type parameter bounded by View and return it, doing the single unchecked cast inside the helper. Java then infers the type from the assignment target. That lets me drop the cast at every call site in this file and in the sibling activities. The other choice would be to keep the casts, or to add typed wrappers for each widget class. Keeping them leaves the clutter. Typed wrappers multiply methods for no gain. A generic return keeps the one name per helper, so callers only lose the cast.

Behaviour should not change. Today a wrong cast throws ClassCastException at the call site. With a generic return, the erased cast inside the helper does nothing at runtime, but the compiler puts a checkcast at the assignment. A mismatched id and type still fails there with the same exception. Inference needs a target type. Every call I am touching is a plain assignment or a local declaration, including the final locals in bindItem, so it works. Call sites that chain a method straight off the lookup, or pass its result into an overloaded method, would infer View or fail to compile. Those would need a type witness or a local variable, and I still need to look for any elsewhere in the project.

Both ViewFinder.find and ViewFinder.findView, and the adapter ViewHolder.getView, have to become generic before these call sites compile without casts. All their callers across the project should be cleaned up the same way. Leftover casts would still compile, but as redundant casts, so it is worth removing them consistently. The comments in the code, such as the note about the loading state in initViews, stay as they are.

Checking this is mostly a matter of compiling. A small test could pin down the contract: a lookup assigned to the correct widget type returns that same instance. A lookup assigned to an incompatible type still throws ClassCastException at the assignment. That keeps the loss of the explicit cast from quietly hiding a wrong id.